The nurse-kit rank list adapter still extends the old `BaseSimpleAdapter` from the root `adapter` package. Adapters across the home, mine and bench modules are moving to the shared base adapter in lib_base. This one should move too, so every list uses one consistent base class.

Today `NurseKitRankAdapter` inside `HomeNurseKitRankBinder` extends `BaseSimpleAdapter<RankNurseKitListBean>`, imported from `adapter`. It passes `R.layout.item_home_nurse_kit_rank_child` and overrides `convert(holder: BaseViewHolder, item)`. Other adapters across the modules currently import `BaseAda` from either `adapter` or `base`, and they are all being switched to the single `com.bratezo.lib_base.base.adapter.BaseAda`. The sibling `NewGoodsRankAdapter` makes the same move from `BaseSimpleAdapter`, so I'm following that pattern here. Keeping a second base class for just these two would work against the consolidation.

I change only the import and the supertype. The layout argument and the `convert` override stay as they are. I still need to check that the lib_base `BaseAda` takes a layout id in its constructor and declares `convert` with the same `BaseViewHolder` signature, and that it keeps whatever behaviour the old base supplied. A check should confirm that the rank list still binds `orgName` into `tv_area`.